Voice features crash in two situations. When recognition is restarted before the recognizer exists, the retry fails again because setting things up again only asks for permissions and never creates a recognizer. Shutting down the voice subsystem also crashes if any engine was never created. Restarting should work from a cold start, and release should tolerate missing engines.

restartRecognizer calls recognizer.startListening() and, on a NullPointerException, calls init(activity) and tries again. Because init only asks for permissions, recognizer is still null and the second call throws the same exception, this time uncaught. getRecognitionStream already creates the recognizer through SpeechRecognizerManager.init(MyApplication.getInstance(), "ifly", "chinese"). I'll make the fallback path build it the same way after init. I'm keeping the init call because the permission request is probably still needed. I could rewrite the method to check for null up front instead of catching the exception, but that changes its shape more than the fix needs, so I'll leave the try/catch.

release() dereferences recognizer, synthesizer, wakeupEngine, naviService and ttsEngine with no checks, so releasing before everything has been built, or calling release twice, throws. I'll guard each one with a null check. As before, only synthesizer and recognizer are set to null afterwards, and the stream observables still refer to the released objects; the comment should say both of these plainly. Tests should cover two cases: restartRecognizer with a null recognizer ends up listening, and release succeeds when some or all engines are null.